Several RecyclerView-based components build their item source through the opaque alias `wk.b_2<...>()`. That hides which adapter type they actually use. We want them to name FastAdapter's item adapter directly, so the code reads clearly and keeps behaving exactly as it does now.

In `PromotedGridVerticalComponent`, `items` is built with `wk.b_2<TileAdapter<*>>().attachIdCache()`. It is then wrapped by `vk.b_2.t.i(items)` with `setHasStableIds(false)`. The name `wk.b_2` is unclear. Nothing at the call site says it is an item adapter, so readers have to look it up. Probably it resolves to FastAdapter's `ItemAdapter`, and I still need to confirm that before swapping. If it does, I can import `com.mikepenz.fastadapter.adapters.ItemAdapter` and construct `ItemAdapter<TileAdapter<*>>()` directly. I keep `attachIdCache()` and the `vk.b_2.t.i` wrapping as they are. Replacing the wrapper too would widen the change, so that stays out of this step.

The same pattern shows up in the sibling components: the horizontal, highlighted, grid and tiles components, plus the bet and codes views. I change them all together so the codebase stays consistent. I also need to check that `attachIdCache` still resolves as an extension on `ItemAdapter`. A build plus the existing UI tests should pin this down. Items should still render, and click callbacks should still fire when they are set after items.